The order screen shows stale or wrong content when an order changes state. An unpaid order can still show the online-paid, offline-paid and "needs offline payment" rows left over from an earlier render. An order whose payment is in progress still shows the pay button and hides the paying section. Each state should show only what fits it, so users are not invited to pay twice or shown amounts they never paid.

Today, showOrderStatusUnPay sets visibility for the order layout, the empty-order text, the reviewing view, the reject layout and the pay button. It leaves lvOnlinePaidNumLayout, lvOfflinePaidNumLayout and lvNeedOfflinePayLayout alone, and its own comment says they keep whatever an earlier render set. Since the fragment reuses its views, an order that is shown after a partly paid one inherits those rows. The fix is to hide all three explicitly in the unpaid path. That matches how the other visibility calls already reset state, and I would rather do that than count on every other status method cleaning up after itself. showOrderStatusPaying currently shows tvToPay and hides orderPayingLayout. That is backwards for a payment in flight, and it lets the user start a second payment. I am swapping the two so the paying layout and its refresh take over.

I also need to check whether showOrderStatusPaying should hide the paid-amount rows, and whether the paying layout's refresh handler is wired elsewhere. Both comments need updating to describe the new behaviour. A test should render a partly paid order and then an unpaid one, and assert that all three paid rows are gone. It should also check that the paying state hides the pay button and shows orderPayingLayout.